Users cannot mark channels as favourites. There is no way to star a channel, to ask whether a channel is starred, or to list starred channels. We want a toggle that stars or unstars a channel and reports the new state, a check for a single channel, and a favourites list for the profile's sources with the most recently added first. Favourites must survive a playlist re-import, because a re-import gives channels new row ids. Otherwise every refresh would silently wipe what the user picked.

Channels in the repository are addressed by their row id. Each import writes a new version of a source's channels, and reads keep only rows where `c.version` equals the source's `active_version`. Old versions are later trimmed. A channel's row id therefore changes on every re-import. Its `channel_key` within the source is the stable identity, and the schema already has an index on `channel(source_id, channel_key)`. So I key favourites by `(source_id, channel_key)` and store an `added_at` timestamp taken from `clock.now()`. Keying by row id would be simpler, but it would orphan every favourite on the next refresh. I still need to check that the schema creates the `favorite` table and that the `queryFavorite` lookup I call on the dao exists, since I rely on both.

`toggleFavorite` resolves the id through `getChannel`. An unknown id returns null, so callers can tell "no such channel" apart from "now unstarred". It then deletes or inserts inside one `runTask`, so the read and the write run together on the dao's context. `isFavorite` returns false for an unknown id. `getFavorites` takes the source ids from `getGroupChannelIds(null)`. That is the same list the search path binds against `c.source_id IN (…)`, although the name is unclear. It returns an empty list when there are none, and otherwise joins `favorite` to `channel` on source and key, restricted to the active version. Ordering is by `added_at DESC`. Without the active-version filter, a favourite would appear once per retained version. A favourite whose channel disappears in a later import simply drops out of the join. Its row stays behind and would reappear if the channel came back.

The dao's `groupFilterClause` now takes the hidden category ids directly instead of the database plus a mixed set. The search query has to follow. I pass `set.filterIsInstance<Long>().toSet()` so only long ids reach the clause.

Tests should pin these behaviours. Toggling twice returns true and then false. `isFavorite` agrees with the last toggle. After a re-import that assigns new row ids, the favourite is still listed, with the new id, exactly once. Several favourites come back newest first. Favourites of a source outside the profile's sources are not returned. Toggling an unknown id returns null. Search should still exclude channels in hidden categories.